When the server stops serving an old app version, the app does not notice. It never tells the server which version is calling, and a refusal from the server is not turned into the required-update prompt. Users on a retired build just see requests fail. The app should identify its version on every API call and show the required-update dialog when the server refuses that version. The server stage is also fixed to production everywhere. It should become a setting, and the drawer should show the stage's name whenever it is not production.

Today the Retrofit client in `onCreate` is built with `OkHttpClient.Builder().addInterceptor(serverTimeOffset)`. That time-offset interceptor is the only thing that touches outgoing requests, so nothing tells the server which build is calling. On the response side, the error-handler set given to the passenger API holds the coordinator from `apiProvision` and the terms not-accepted handler from `lanveLixModule`. Neither one deals with a version refusal. `AppVersionStatus` already exists, and its `instance` is what the update dialog watches, but no server response ever feeds it.

The fix has two halves. First, an interceptor stamps the version name onto every request. I'll read `versionName` once from `packageManager.getPackageInfo` near the top of `onCreate`, because the logger metadata already needs the same value. Second, a handler sits in the same error-handler set as the terms handler. When the status is 426 Upgrade Required, it sets `AppVersionStatus.instance.outdated` to `DialogState.Required` and claims the error. For any other code it returns false, so the coordinator and the terms handler still see their own errors. I considered checking the version up front at start-up instead. Reacting to the server's refusal is better, because the server is the only party that knows which versions it still serves, and the handler set is the hook the code already offers for this kind of error.

For the client I'll add both interceptors through `ModuleSetHelper.addAllModules`, passing a set that holds `serverTimeOffset` and the new version interceptor. Before relying on it, I still need to check that it adds each element as an application interceptor, in the same way the direct `addInterceptor` call does now. `retrofitApi` is lazy, but `versionName` is a plain value computed before it, so the lazy block can capture it.

The environment is the second need. `Environment.PRODUCTION` is written out in the logger's `EnvironmentConfig` and in the `MarketingGraph` constructor, and the drawer receives `Optional.empty()` as its stage label. I'll read the stage once from a system property, falling back to production, and pass that one value to all three places. The drawer label is empty for production. For any other stage it is the enum name, lowercased with the first letter capitalised, so an all-caps constant reads as a normal word. The property name goes into the companion object next to `PREFERENCES`.

The test I want pins down the whole path on the start screen. It retires version "1.0.0" on the fake server and opens "My rides". After idling, the latest dialog must carry `app_update_required_message`. The version is restored in a `finally` block so later tests are unaffected. That covers the header being sent, the server answering 426, the handler flipping `outdated`, and the dialog appearing. It probably relies on the test build's version name being "1.0.0", which is worth confirming. The existing terms test should still pass, which shows that adding the new handler left the terms path intact.